The dash formatter in this text field mangles input that has exactly one dash when that dash is not the sixth character. The digits get cut in the wrong places. Any single-dash input should end up as five characters, a dash, seven characters, a dash and one final character, wherever the user typed the dash.

When fewer than two dashes are counted, the watcher rebuilds the text from fixed slices of charSequence: characters 0–4, a dash, characters 6–12, a dash, then the last character. That only works if the one dash sits at index 5, or if there is no dash and index 5 is simply dropped. A dash anywhere else stays in the output and a real digit at index 5 is lost. I want to separate the two cases. With one dash, I strip it wherever it is. With none, I keep the current behaviour of dropping index 5. Then I regroup the remaining characters as 5, 7 and 1. I rely on text, which is probably the string form of charSequence, so I still need to confirm that is how it is defined.

The final character now comes from index 12 of the cleaned string rather than from the end of the raw input. That is the same result only when the cleaned string is exactly 13 characters. So I need to check what length guard sits before this branch, because a shorter string would throw. A test should confirm that "12345-12345671" still becomes "12345-1234567-1". It should also check that a dash placed elsewhere among the same digits gives that same output, and that the no-dash case is unchanged.